The product model type under `com.galtaria.app.feature.product.model` is being retyped, and every place that holds or passes a product must follow. The thematics detail content still declares its `$product` field, its constructor parameter and its local product variable with the old type. That no longer lines up with callers and sibling screens that build and pass products of the new type. It needs to accept and store the new product type so the thematics detail screen keeps compiling and rendering.

Today `ThematicsDetailContent` stores `$product` as `com.galtaria.app.feature.product.model.Product`. It takes that type in its constructor. Inside its invoke body it reads the field back into a local `product` beside the thematic's slogan. Across the app the product model is moving to `Product3`. Classes such as `ProductClickAction`, `InsightDetailsContent`, `InputFieldWrapper`, `WalletAddressScreenWrapper`, `DepositCryptoScreenContent` and `InsightCardContent` switch their fields and constructors the same way. `ValueSupplier` now casts to `Product3` before reading `getCode().value`. Whoever builds this lambda will probably pass a `Product3`, so leaving the old type here would break the call.

The fix is only a retype. The field, the constructor parameter and the local variable all move to `Product3`, with no change in behaviour. I keep the fully qualified names this file already uses rather than adding an import, so the style stays the same. The slogan and branch grouping logic does not change. I could bridge with a cast or an adapter instead, but that would leave two product types living side by side for no gain. I still need to check every other file that builds `ThematicsDetailContent` or reads `$product`, and check that `Product3` offers the members used later in the body. A test should build the thematics detail content with a `Product3` and show that it renders as before.